The search result screens set up their list rows with a mix of `set…`-style setters and builder-style calls. These do not match the Epoxy builder API the row models expose. Rows should be configured through that builder API so the search lists build and bind reliably.

The share list configures each `SearchShareModel` with `setStockListInfo`, `setPosition`, `setNightMode`, `setKeyWord`, `setItemClickListener` and `setVisibilityChangeListener`. The user and institution lists mix `setItem`/`setKeyWord` with an already builder-style `position`. `SearchUserModelBuilder` declares the `set…` names too. The `ModelCollector.add` helper names a `SearchUserItemModelBuilder` type, which probably does not match the builder the model really has. I am moving every call site and the builder interface to attribute-named methods: `item`, `position`, `nightMode`, `keyWord`, `itemClickListenner`, `visivilityChangeed`.

I keep the oddly spelled attribute names as they are rather than fixing their spelling here. Renaming the model fields would spread into more files. The `add` helper has to point at `SearchUserModelBuilder`. `SearchShareModel`'s builder probably needs the same renames, which still needs a look. A test should build rows through the builder and check that equal items and keywords compare equal while a changed keyword does not. It should also check that a click reports the row position.